Our test helpers ship a hand-written fake auth messenger that copies the production messenger's behaviour with a bare state flow. It lives in a shared playback test file and many suites lean on it: preferences, sessions, analytics, offline video, profiles and the app repositories harness. If the real messenger's event semantics change, these tests keep passing against an outdated copy. The tests should run against the production auth messenger, so that logout and login handling is checked against the real behaviour and there is one fewer test double to maintain.

Right now the shared helper file defines `FakeAuthMessenger`, which implements `AuthMessenger` with a `MutableStateFlow<AuthEvent?>` that starts at null. Its `announceAuthEvent` just assigns the value. `preferenceManager()` passes a fresh one into `MCPreferenceManager`, and `sessionsRepository` passes another into `SessionsPreferenceManager`. Other suites import the fake from `com.mc.playback`, including `AppRepositories`, `recordingAnalytics`, `OfflineVideoRepositoryImplTest` and `ProfilesDataStorePlaybackSettingsTest`. The trouble is that this is a second implementation of something production already has. A state flow conflates equal values and replays the last one, and the real messenger may not do the same, so tests can agree with the fake and still be wrong about the app.

I could patch the fake to mirror the real one more closely, but that only moves the drift problem. Instead I'll construct `com.mc.core.auth.AuthMessengerImpl` directly. That assumes it has a no-argument constructor and no DI or Android setup, which I still need to confirm before relying on it. Then I delete the fake together with the `AuthEvent`, `AuthMessenger` and `MutableStateFlow` imports it needed. Every importer of `com.mc.playback.FakeAuthMessenger` has to switch in the same change, or the test sources won't compile.

One thing stays as it was: each `preferenceManager()` call still builds its own messenger. An event announced on a suite's `auth` instance therefore won't reach the preference manager's copy, and I'm keeping that wiring rather than changing it here. The suites that announce `AuthEvent`s and assert the effects, such as offline downloads and profile settings reacting to auth changes, are what should pin this down. They need to keep passing against the real messenger, and if one fails, the difference in behaviour is worth looking into rather than papering over.